The product catalogue that the server sends back is loaded through a method and stored in a table that are both named for messages and order details. Anyone reading the code will misread what the data is. Rename the loader and the table so they describe products, and keep the behaviour the same.

When the reply's first field equals "DONE", case ignored, the two request handlers in RequestManager split the payload on "@" and pass the rows to MainActivity.loadOrderDetails. That method fills AppConfig.messageTable with 32 comma-separated fields per row. BaqatActivity then filters the table by messageIndex to build configTable. The data is the product list, and the names hide that. The fix is a straight rename across all of these. The loader becomes loadProducts, the table becomes productTable and the counter becomes productIndex. I am not adding a wrapper or alias, because the old names are exactly what misleads the reader.

Both call sites here have to switch to loadProducts. The accessors in BaqatActivity, the comments there and the AppConfig fields change along with them. Other users of the old names in the project still need a look. The loader's contract stays the same: short entries throw, and the exception is printed and swallowed. The test in MainScreenTest should still pass with the new names, with productIndex at 18 and productTable[16][0] equal to "508".